The background loaders in the shops screens call JSON-parsing and handler-message helpers under names that disagree from file to file, and some of those names probably do not exist, so the project does not build. The goods-detail loader needs to use the same names as the rest.

The goods-info runnable fetches the detail reply with GoodsRequest.getGoodsDetail. It parses it with JsonParseUtil.parseModel into activity.goodsInfoModel and reads the code with JsonParser.getCode. It then takes a message from activity.newHandlerMessage, sets what 0 and arg1 to the code, and calls sendHandlerMessage. Sibling loaders spell the same things differently: JsonParseUtils.parseList, newHandlerMessage, g() and a(). Some already use u.a for models. These cannot all match the real library class and the activity methods. I am settling on one set across the package: u.a for a single model, u.b for lists, obtainHandlerMessage and sendHandlerMessage. The name u is unclear, but it is what already resolves elsewhere. I prefer this to adding alias methods on the activities, which would only keep the drift alive.

The field becomes goodsInfo, and the activity's declaration and its readers still need a look so they agree. The order stays as it is. The model is stored before the message goes out, and the parse may yield null on a bad reply. A test should check that what is 0, that arg1 equals the reply code, and that goodsInfo is set by the time the handler runs.